The RecyclerView subclass wraps every adapter in an internal wrapper that adds a bottom item. That wrapper subscribes to the caller's adapter for its whole lifetime. Replacing the adapter, or detaching the view while the adapter outlives it, leaves old wrappers subscribed. They keep forwarding change notifications and hold the view and its wrapper in memory. Only the current wrapper of an attached view should listen, and it should pick up any changes it missed once it is attached again.

At present, `BottomAdapter`'s constructor calls `registerAdapterDataObserver` on the inner adapter with an anonymous observer. Every data event from the inner adapter becomes `notifyDataSetChanged` on the wrapper. Nothing ever unregisters that observer. `setAdapter` simply builds a new wrapper, so each previous one stays attached to whatever adapter it wrapped. If the inner adapter is long-lived and shared, for example held by a fragment across view recreation, it keeps references to dead wrappers and, through them, to the view.

I plan to store the observer in a field and track whether it is registered, and to add `register` and `unregister` methods that are idempotent. `setAdapter` unregisters the old wrapper before building the new one. `onDetachedFromWindow` unregisters and `onAttachedToWindow` re-registers. I am tying this to window attachment rather than to `onAttachedToRecyclerView` on the wrapper because the view's own lifecycle is what decides whether the view can be collected. The constructor still registers straight away, so behaviour for a view that is already attached stays as it is.

One edge case: while detached, the wrapper misses inner changes, so its cached view of the data could be stale. To cover that, `register` calls `notifyDataSetChanged` whenever it actually subscribes. The call from the constructor is harmless because nothing is observing the new wrapper yet. The `mRegistered` guard stops duplicate registration, which would otherwise throw, when attach follows construction. It also stops a double unregister when `setAdapter` follows detach. Passing a null adapter just unregisters the old wrapper. Tests should check that, after `setAdapter` and after detach, the inner adapter no longer has an observer from the wrapper. They should also check that changes made while detached show up after reattach, and that repeated attach and detach cycles do not throw.